This partner-loading start activity no longer lines up with the shared classes it uses. The side services fragment, the dialog button listener and the recycler view's item animator are reached through names and constructor forms that disagree with what the sibling login, forgot-password, QR-scan and partner-history screens use. One of them is an unclearly named animator type with a bare field. I want this screen to build against the same shared fragment and listener as the other screens, and to keep its current behaviour: side menu attached and re-attached after recreation, no change animations, and the invalid-QR dialog still dismissible.

Right now the activity creates a CommonServicesListFragment, or finds it again under tag "777" after recreation, and hands itself over through a field called `listener`. The other screens hand themselves over through `activity` or `ourActivity`, and the login screen also uses `servicesCacheFile` where this screen uses `cacheFile`. A single fragment class can't expose all of those. I'm settling on `parentActivity` plus `cacheFile` everywhere, so here both the fresh path and the restore path assign `parentActivity`. The restore path keeps its surrounding catch. That still covers a null lookup when the tag isn't found, which gets logged rather than crashing.

The error dialog for an invalid scan builds a `DialogButtonListener` from the plain `listeners` package with `(this, 19)`. Partner history moves its empty dialog listeners to `app.listeners.DialogButtonListener` with only an id, so I'm importing that one and calling `new DialogButtonListener(19)`. It probably just dismisses, so it shouldn't need the activity. I still need to confirm that id 19 means the same dismiss-only behaviour in the shared class. The early return after `show()` stays as it is.

For the recycler view, the code casts the item animator to `androidx.recyclerview.widget.k_2` and sets a field `g` to false. The intent is clearly to turn off change animations, so I'd rather cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)` than keep relying on an opaque type and field. `requireNonNull` still guards against a null animator. The default animator is probably a `SimpleItemAnimator` subclass, so the cast should hold.

A test should check three things: the side fragment's back-reference points at the activity both on first launch and after recreation, item change animations are off, and the invalid-QR dialog's button closes it.